AccidentActivity still reaches its app component the old way, through getInjector() and the ClickHandler type. The other activities are moving to generatedComponent() and the shared AppGraph component. AccidentActivity should follow the same pattern so its injection stays consistent and keeps compiling against the reworked injection types.

Right now injectDependencies runs only once, guarded by the injected flag. It takes getInjector(), casts the result to ClickHandler and then to AppGraph, reads component, and pulls analytics, appUpdater and feedbackHelper from it. The sibling activities now all go through generatedComponent() and cast via an injector type, per-feature except for ComplaintBookActivity's shared ActivityInjector. That includes ElectionActivity, ComplaintBookActivity, CreateGreetingCardActivity and CreateTransportRecordsActivity. So the getInjector/ClickHandler route is the odd one out.

I'll switch the call to generatedComponent() and cast through ClickInjector, which means swapping the import. The AppGraph cast and the .component read stay as they are. I'm not renaming provider names or helper methods here. analyticsProvider, appUpdaterProvider and createCommonRepository are already what this activity uses. I should still confirm ClickInjector is the right injector type for this activity, and check whether ClickHandler has other users. A test should check that a first injectDependencies call fills in analytics, appUpdater and feedbackHelper, and that a second call leaves them unchanged.